The upload processors branch on upload result states using bare byte values such as -1, 0 and 2. Readers cannot tell what these mean without digging, and they can drift from the transport model. The checks should use the model's named states, with behaviour unchanged.

Today the net-disk upload processor checks the UploadFileResult state against raw bytes. A state of -2, -1 or 0 maps the file back to UploadFileState.QUEUE and dispatches the next file. A state of 2 becomes PAUSED and dispatches nothing further. UploadProcessor has the same -2/-1/0 check. I want these to read as retry, stopped and paused by using the named state constants on UploadFileResult. Sibling processors are getting the same treatment for file classify, file type and the one-GB disk threshold, so this fits that cleanup.

The main risk is silent behaviour change. Objects.equals compares boxed values, so each constant must be a byte, or at least box to Byte. An int or short would make every comparison false, and results would fall through to the wrong branch. I also need to confirm that STATE_RETRY, STATE_STOPPED and STATE_PAUSED really equal -1, 0 and 2. The -2 literal stays as it is for now. A test should feed each state value through both processors and check the resulting UploadFileState and whether the next file is dispatched.